The new voice selection dialog in settings should open already scrolled to the user's saved TTS voice. In a long voice list, the current choice otherwise starts off-screen. The existing scroll behaviour should be reused rather than rewritten, and it should land on a sensible entry.

Right now `launchVoiceSelectScroll` is private. It launches a coroutine on the scope it is handed and calls `scrollToVoice` with the current voice, the `LazyListState` and `voicesToShow`, then returns without waiting. The new `VoiceSelectDialog` lives in a different file. After loading the voices and applying the filter in its `LaunchedEffect`, it wants to call this helper with its `rememberCoroutineScope()` scope. Being private blocks that. I'll make it internal so it is visible across the module without becoming public API. Copying the helper into the dialog file would duplicate the scroll logic, and the two copies could drift apart.

I'm also switching the call to `scrollToSuitableVoice`. Its definition still needs a look, but it probably copes with the current voice not being exactly present in `voicesToShow`, for example when a filter has removed it. On open the filter string starts empty, and the dialog only calls the helper when `selected` is non-null. An empty list still has to be handled. A test should check that the dialog opens with the saved voice visible.